The swipe alarm list adapter still calls a dp-to-pixel helper in DeskUtils that is being dropped as the utility API is tidied up. Convert the 6 dp tablet and foldable offset through the remaining helper, so the adapter still builds and spacing stays unchanged.

In SwipeAlarmAdapter, two overridden methods share the same guard. They return -1 when the device is neither tablet-like nor a fully open foldable, or when UiUtils.isNotchEnabled reports a notch. Otherwise they return 6 dp converted against DeskClockApplication.getInstance() through DeskUtils.dpToPx. DeskUtils is being reshaped at the same time; for example, ClockMoveAnimator moves from isLandscape to isLandscapeExcludingFoldable. So the dpToPx name is probably going away, with dipToPx as the one conversion callers should use.

The smallest fix is to switch both call sites to dipToPx and leave the value and the guard alone. Keeping a local conversion would only duplicate what DeskUtils already offers. Before the old helper goes, I still need to check that dipToPx rounds the same way and returns the same type. Otherwise the offset could shift by a pixel on some densities. I should also search the rest of the project for other dpToPx callers. A test should pin down that on a tablet or full foldable without a notch, both methods return the pixel value of 6 dp. In every other case they should still return -1.